The scripted test host can push notifications, click views, press back and install packages, but a script has no way to check what happened afterwards. It cannot see whether views are visible or selected, or what a progress bar holds. It cannot see which activity is on top after going back, what a content provider returns, or what requests reached the local ad server. Scripts need these observations printed so runs can be checked against expected output.

Right now the command dispatcher in Host only acts. It handles "push" and "opened" through OneSignal, "click" on a view looked up by resource id name, "back" (onBackPressed then closeFinished), and "install". Nothing reports state. So a script that drives the app learns nothing beyond what AppStart prints at boot. While I'm there, that boot line reports resumed as !isFinishing(), which is not really a resumed check; isResumed() is the honest signal.

I'll add read-only commands that print to stdout, since that is already how AppStart reports and how script output gets compared. "views" takes several whitespace-separated id names, so one line can snapshot a screen. For each view it prints visibility and selection, plus progress/max when the view is a ProgressBar. "back" prints top() after closeFinished, so the activity stack change becomes visible. "query" runs a ContentResolver query on a URI and dumps each row with DatabaseUtils. I squash whitespace so every row stays on one line. I use try-with-resources so the cursor is closed. "requests" prints everything AdServer recorded and then clears it, so every call shows only what arrived since the last one.

Edge cases: an unknown id name gives identifier 0, and findViewById then probably returns null and throws. A null cursor from query would also throw. For a test harness, failing loudly is acceptable. A test should pin down the exact printed formats ("view id: visible=… selected=…", "row …", "server got …"). It should also check that requests are cleared between calls.